In the image picker, tapping a picture in an album's grid does not reliably select the picture that was tapped. The click handling reads different lists from the ones the grid draws, so the selection mark, the chosen image, its thumbnail and its rotation can disagree. Tapping should toggle exactly the tapped picture, keep the limit of 10, and return matching image, thumbnail and rotation.

The grid adapter now draws each cell from the activity's imagePaths and orientations, and decides whether to show the delete mark by checking selectedImages. ImageItemClickListener, however, still reads position i from allImages, allImageDetails and allImageKeys. Those are not the lists the grid is built from. A tap at position i can therefore add or remove an entry that doesn't correspond to the cell the user sees, and the mark the listener sets can disagree with what the adapter redraws on scroll. ImageLoaderTask fills imagePaths, thumbPaths and orientations for the open album, with aligned indices, so the listener should read all three at position i. It should add or remove the original path in selectedImages, the thumbnail in selectedImageKeys and the rotation in selectedImageDetails. Those three lists are what the "完成" action returns as rawUris, uris and saveDegrees.

The toggle logic itself stays as it is. It removes the item when it is already selected. It adds the item while fewer than 10 are selected. Otherwise it shows the "最多选择10张" toast. One concern remains. Removing the rotation by value from selectedImageDetails may drop a different entry when several images share the same angle, which would break index alignment. That probably deserves a separate look. A test should tap a cell and check that all three selected lists gain exactly that cell's values. Tapping again should remove them. An eleventh tap should add nothing.